Each test package (account, play, study, media downloads) keeps its own screen helper with near-identical code. Each one signs a user in, taps the nearest clickable ancestor and waits out the app's 500 ms double-click guard, polls until text or a condition appears, and finds the root view or showing dialog. The copies have already drifted: sign-in stores different things in different packages. Every fix has to be made four times. These shared steps should behave the same in every package and live in one place, so the per-package helpers keep only what is specific to their screens.

Today AccountScreens does everything itself. Its sign-in puts the user into phone.backend.users and writes USERINFO as LoginEndpoints.publicView(user), KEY_UID and TOKEN through CacheUtils, then sets MyApp.userId. Its tap climbs to the nearest clickable ancestor, asserts that one exists, clicks it, and runs the phone for 700 ms. That outlasts the app's 500 ms double-click guard. waitFor polls find over root(phone) every 100 ms until a deadline. root returns the decor view of ShadowDialog's latest dialog if it is showing, otherwise the top activity's decor view. waitUntil and waitText each hand-roll the same deadline loop.

The cause is plain duplication. PlayScreens has a byte-for-byte copy of tap, waitFor and root. DownloadScreens has its own tap and find. CourseScreens has its own page, collect and click loop. The sign-in copies differ in what they store. PlayScreens writes KEY_UID, TOKEN and MyApp.userId but not USERINFO. CourseScreens writes KEY_UID and a raw USERINFO, with no token and no MyApp.userId. A test's outcome can therefore depend on which package it sits in, not on the app.

Phone is already the object every helper receives, so I move these steps onto it. It gets signIn(user), which registers the user with the backend and stores what a real login leaves. It also gets tap(view), tap(view, millis), root(), page(), waitFor(text, millis), runUntil(condition, millis), and static find and texts. AccountScreens then keeps its id-based tap, type, view, text, waitText, waitUntil and lastShown. I could have made one package's helper public and imported it from the others, but that ties unrelated tests to one package. Phone is the shared host, and the behaviour is about the phone, not about accounts.

There are edge cases to keep. A unified signIn writes the union of what the copies wrote. I expect that is harmless for the play and study tests, but those still need a look; for example, a test that expects no token may notice. USERINFO should probably keep the publicView shape so the cache matches a real login. runUntil must report whether the condition held. Otherwise waitUntil cannot assert on it as it does now, and waitText still checks the final text itself. The 700 ms settle after waitUntil stays, because a page closed by the condition needs time to finish closing. root and page are deliberately different. root takes any showing dialog. CourseScreens' page skips LoadingDialog and looks in fl_container, so both keep their meaning. DownloadScreens keeps searching the top decor view rather than the dialog-first root.

Other files change with this. PlayScreens and CourseScreens call the Phone versions, and any account test that used the removed tap(phone, text), waitFor, find or root must switch to phone.tap(phone.waitFor(...)) and phone.root(). The imports of Dialog, ShadowDialog, RuntimeEnvironment, CacheUtils, Constants, MyApp and LoginEndpoints go away here. CourseScreens' tap now goes through phone.tap(v, millis) with the caller's wait. For the id case, that may now climb to a clickable ancestor where it used to click the view directly, so I should check that this still lands on the same view.

The existing account, play, study and download tests are the first check, since they exercise every helper. Beyond that, a test should pin down several things. tap reaches the clickable ancestor of a plain TextView and fails clearly when nothing is clickable. A second tap right after the first is not swallowed by the double-click guard. runUntil returns false after its timeout when the condition never holds. And after signIn, the app sees the user as logged in: uid, token and user info are present, and the backend knows the user.